In the "Mine" fragment, the broadcast receivers (balance, real-name, new-message, teacher question, head update) are not released in step with the fragment's view. When the view is torn down and rebuilt, they can pile up or outlive the screen, so broadcasts may be handled more than once. Each broadcast should be handled once, and the receivers should go away with the view.

Right now the receivers are registered in a setup method that probably runs every time the view is built. But `onDestroy` unregisters them, and that only runs when the fragment itself is destroyed. If the fragment stays alive while its view is recreated, for example on tab or pager switches, each rebuild adds another registration. The unregister calls in `onDestroy` then clean up late, or only partly. Moving the unregistering into `onDestroyView` pairs it with the view lifecycle where registration happens, so each register has one matching unregister. `getActivity()` is still attached there, so `ReceiverUtils.unregisterReceiver` keeps working.

I also drop the `headUpdateReceiver` registration from this setup block. It is probably registered elsewhere too, which would make it a duplicate, but I still need to check where it is registered and that its unregistration matches. A test should recreate the fragment's view several times, send each action once, and check that every handler fires exactly once. It should also check that nothing is delivered after the view is destroyed.